The contact list adapter identifies directories with bare numbers: 0 for the default directory and 1 for the local invisible directory. It also spells the address-book-index query parameter as a literal string. A reader cannot tell what these values mean, and they can silently drift from the platform definitions. Please make the adapter refer to the platform's named values for these directory IDs and for the query parameter. Behavior must stay exactly the same, but the code should be self-documenting and stay tied to the framework's definitions.

Right now `addAddressBookIndexParameter` appends a query parameter whose key is the hard-coded string "android.provider.extra.ADDRESS_BOOK_INDEX". That value should match the platform's `ContactsContract.Contacts.EXTRA_ADDRESS_BOOK_INDEX`. Three places compare directory IDs against literals. The lookup-URI builder skips the directory parameter when the ID is 0. The selection check in the item binding falls back to matching by contact ID only when the directory is neither 0 nor 1. The position search tries the contact ID only when the selected directory is 0 or 1. The comment there even says "directories 0 and 1", which shows the reader has to know the platform's numbering.

I'll import `ContactsContract.Directory` and use `Directory.DEFAULT` and `Directory.LOCAL_INVISIBLE` in place of 0 and 1, and use the Contacts constant for the query key. I'm choosing the framework constants over new private constants in this class, so the values can't diverge from the source of truth. I'm not touching `selectedContactId != 0`, because that is a contact ID sentinel, not a directory. The comparison operators and the &&/|| structure stay exactly as they are. Only the operands change, so no condition is inverted.

One thing to check is that `EXTRA_ADDRESS_BOOK_INDEX` is present at the project's minimum SDK level; otherwise the literal has to stay. Tests don't need new behavior. The existing adapter tests should still pass, and I'd want one to pin the lookup URI: it has no directory parameter for the default directory and does have one for a remote directory. Another should confirm the address-book-index parameter key stays the same.